The quiz view models still use older names for shared state and error handling. There is screenStateFlow on the flows holder, createNetworkErrorResponse() for interactor error callbacks, getCurrentQuestion(), and status methods like isCorrect(). The practice center quiz init should follow the renamed shared API so it keeps compiling and stays consistent with the other quiz screens.

Right now initPracticeCenterQuiz writes the skeleton to flows.screenStateFlow before the suspending fetch, so a loading layout shows while questions load. Each of the three fetch branches gets createNetworkErrorResponse() as its error callback. Those branches are quizDataInteractor for Mistake, featureInteractor.getCoreQuestions for CoreChallenge, and reloadInteractor for every other type. The shared flows holder and base view model are being renamed across the quiz feature. The state property becomes screenState and the error-callback factory becomes handleSimpleQuizError(). This extension is one of the call sites that has to follow.

I keep this a pure rename. The skeleton still goes out before the fetch, and the Mistake/CoreChallenge results stay unfiltered. The else branch still filters reloadInteractor's list. I'm not adding compatibility aliases, since every caller moves together. Exam simulator, term fixing mistakes and core challenge get the same treatment. The remaining files still need a pass for leftover old names. A test should confirm that the skeleton state is emitted before the questions arrive and that each questions type hits the right interactor.